On the agent's client list, once I search for a client by name, I can't get back to the full list. Clearing the search box and submitting does nothing: the search screen stays open and the list stays filtered to the earlier match. An empty search should close the search screen and show all my clients again, with the header going back to "My clients". Otherwise the only way back to the full list is to leave the screen.

Right now the editor-action listener in ClientSearchActivity calls viewModel.search() and only does something when that returns a type/text pair, through a safe-call let. For blank input it probably returns null, so nothing happens. The activity neither sets a result nor finishes, and the clients screen keeps its last filter. I'll always call finishWith and make its type and text parameters nullable. A blank search then returns RESULT_OK with both extras null, because putExtra with a null value stores the key mapped to null. I prefer this to adding a separate "clear" action, since the clients screen already reads EXTRA_SEARCH_TYPE and EXTRA_SEARCH_TEXT. I still need to check that MySgHomeClientsActivity treats missing extras as "no filter": it should reload everything and reset the title instead of keeping the old search. The class doc should also say that a blank search goes back with neither extra.

The test in AgentClientsCommunityTest should run the whole round trip twice. It opens the search from cardHeader.btnTitle, submits with IME_ACTION_SEARCH, checks that the search activity is finishing, and passes the result back. Searching "Ben" should bring viewModel.total from 5 to 1. An empty search should bring it back to 5 and set the header text to "My clients". Checking isFinishing also pins down that the search screen now closes for blank input.